After login or a password change, the app keeps the user's raw password in its preferences, and the login form comes back pre-filled with it. We want the password stored nowhere on the device. Also, a failed login request (no network, server error) leaves the spinner hanging with no message.

On a successful login the callback saves "password" through SPUtils along with loginName, vipId and version. MyPassActivity also writes the new password there after a change, so the login screen shows it again. I will save an empty string in both places rather than delete the key, so whatever reads "password" still gets a string and just shows an empty field. The user keeps the prefilled username and types the password again.

The response handling is a chain of if/else-if branches on loginBean. The last one checks loginBean != null with getCnt() == 0, and nothing follows it. A null body, as with a 500, probably matches no branch, so mWaitDialog is never dismissed and no dialog appears. A final else will dismiss the spinner and show a generic "check your network or retry later" message. Tests should check three things: the stored password no longer equals the typed one, a failed login endpoint shows that message without finishing the activity, and after a password change the login field is empty but logging in with the new password still works.